The reminder frequency dialog cancels and reschedules the study reminder alarm using a hard-coded request code of 1. In each branch it calls the scheduler's accessor for the exam alarm type and then throws the result away. The notification toggles and both alarm receivers do the same, with 1 for the study reminder and 2 for the question-of-the-day alarm. If the scheduler's codes ever change, these callers will silently act on the wrong alarm, and cancels may stop matching what was scheduled. Every caller should use the code the scheduler defines, so one place controls which alarm is affected.

In ReminderFrequencyClickListener, each branch of the click handler (never, daily, weekly, monthly) first checks that the activity is non-null. It then calls AlarmScheduler.getExamType() as a bare statement and ignores the result. Next it calls AlarmScheduler.cancelAlarm(activity, 1). For daily, weekly and monthly, it later calls scheduler.scheduleRepeating(activity2, 1) before dismissing the dialog. A comment already in the file says this outright: the returned request code is discarded, and every branch uses the literal 1. So the accessor exists and is called, but it has no effect on which alarm is cancelled or scheduled.

The cause is simple. The value that names the alarm and the value actually passed have come apart. Today they probably agree, since a comment in NotificationToggleListener calls the study reminder's alarm "code 1". But nothing enforces that. If getExamType() ever returns something else, this dialog will cancel and schedule under a stale code while other code uses the new one. Cancelling under a code that differs from the one used at scheduling probably leaves the old alarm alive. That would break the file's own promise that changing the frequency never leaves two alarms.

I could delete the dead getExamType() calls and keep the literal, or add a local constant in the listener. Both keep the number duplicated across callers. The accessor is plainly meant to be the one source of truth, and callers already reach for it. So the right fix is to pass its return value straight into cancelAlarm and scheduleRepeating. This also removes the stray statements, and with them the comment about the discarded code. The comment explaining that the cancel runs first in every branch still holds and stays.

The ordering must not move. In every branch the cancel comes before the label and preference updates. The never branch only cancels and does not reschedule. The repeating branches schedule only after updating the view and preferences. Replacing an argument must not reorder any of this. I also have to make sure the activity passed to cancel and to schedule is the same non-null activity already checked. If getExamType() returns the same 1 the literal held, behaviour is identical. If it doesn't, this change is exactly what brings the dialog back into line.

The same pattern shows up elsewhere and should change at the same time. NotificationToggleListener cancels with 1 after calling getExamType(), and with 2 after calling getQotdType(). AlarmReceiver reschedules with 1 in both of its repeat branches. QOTDAlarmReceiver reschedules with 2 in both of its branches. Each should pass the accessor's result. While in the receivers, I'll drop the unused System.currentTimeMillis() local in AlarmReceiver and the bare call in QOTDAlarmReceiver. Nothing reads either value. Other callers of cancelAlarm, scheduleRepeating or scheduleQotd with literal codes still need a look.

A test should pin down which code reaches the scheduler. It should check that each frequency choice cancels with the value getExamType() returns. Daily, weekly and monthly should then schedule with that same value, and never should schedule nothing. For the receivers, a repeating alarm should reschedule with the matching accessor value, and a non-repeating one should not reschedule. The notification toggles should cancel with the exam and QOTD codes respectively.